The profile sheets test drives its taps in a way no member could. It reaches into the Compose semantics tree and invokes the OnClick action directly. That action fires even when the item has zero size or is not laid out yet. The test also sets up the signed-in member by hand, copying a run of preference and login-handler calls. I want the taps in this test to behave like a real finger on an item that is actually on screen. I also want the signed-in setup to follow the shared path that other start-flow tests use, so the test proves what a real member would see.

Today `tap` in ProfileSheetsTest walks every view under the decor view. For each `ViewRootForTest` it collects the unmerged semantics nodes, waits until one carries the wanted text, and then climbs its parents to the first node with `SemanticsActions.OnClick`. It calls that action's lambda directly. The problem is that invoking the action skips touch dispatch entirely. A row that is collapsed to zero size, covered, or not yet measured would still "click", so the test could pass on a screen a member cannot use. The same test also seeds sign-in state by hand. It stores the auth state and sets first installation, member id, logged-in, member and stay-signed-in flags, plus the force-logout version. It then refreshes the profile and waits for `ProfileLoadingHelper` to report SUCCESS. That is a long, fragile copy of what the app does on an earlier start.

The fix is to lean on the shared `StartFlow` helpers rather than keep a private semantics walker. For the wait, I ask `StartFlow.clickable` for the clickable item around the text. I keep polling until its `boundsInWindow` has positive width and height, so the item is laid out before I touch it. Then I hand it to `StartFlow.tap` with the decor view, which probably sends a real touch at the item's location. The Profile bottom tab gets `StartFlow.tapTab`, since a tab is probably found differently from an in-page row. The manual sign-in block collapses into `StartFlow.signedInOnAnEarlierStart(backend, "1200000014", "Lantau#2027")`. I need to confirm that helper covers everything the removed calls did, especially the profile-loading wait. Otherwise the later "Asia Miles" tap would race the profile load, although the bounds wait gives some cover.

I could have kept `allNodes` and fired a motion event at the node's bounds myself. But other tests are moving to `StartFlow.tap` for both views and semantics nodes, such as NativeContentPageActivityTest and the MMB and lounge-pass tests. One shared tapping path is better than several local ones. With the walker and the manual sign-in block gone, the Compose semantics imports become unused, along with ProfileStaticValues, LoginHandler, AppPreferences, ProfileLoadingHelper and the `all` helper, so they go too.

Edge cases need some care. `clickable` may return null while the screen is still composing, so the await treats null as not ready. I call `clickable` a second time when tapping, because the node may be rebuilt between the wait and the tap, and a fresh lookup is safer than a stale reference. A zero-size node is the case the bounds check exists to reject. If the text sits in several places, `clickable` presumably picks one, which is worth checking for "Profile" once it is no longer tapped through `tap`.

The test should still show that a member who stayed signed in, starting from the launcher, can open the Profile tab, tap the miles row, then tap its learn-more row. At the end the "MilesLearnMore" bottom sheet should exist with a fragment view. Because every step now uses a real tap on laid-out content, a hidden or unmeasured row makes the test wait and fail instead of passing silently.